When a client opens an order's chat, from a push notification tap or from the order screen, the chat gets closed as soon as the order's next state update arrives. The first such update, crew_assigned, swaps the chat for the crew's card. The chat should stay open through state changes so the client can keep reading and writing messages.

Today the push tests in PushNotificationTest only wait until message_txt is shown on SelectCrewActivity, then stop. The bug comes right after that. The screen probably rebuilds its bottom panel for each order state update, and crew_assigned replaces the open chat with the crew's card. I want the fix to leave the chat in place while the state moves on, rather than reopen it after each update, which would lose the message being typed.

For the tests, I add a staysOpen helper that runs Start.frames four times and then asserts that message_txt is still shown. Both push paths call it: the tap in a running app and the start in a new process. In SelectCrewOffersTest, the auction flow should wait for moving_to_source_address, run frames, and check that the chat still shows its message. That test's cancel step then changes. Once the crew has set off, cancelling asks about the fee in a dialog, and answering no keeps the order in moving_to_source_address.